Event posting across the app goes through a utility class named `EventDispatcher`, but the rest of the codebase is moving to call it `EventBus`. Handlers still referencing the old name need to use the new one so everything compiles and reads consistently, with no behavioural change.

In this handler, `StudioStateUpdateHandler`, the success branch fills a `SeriesInfo` with the selected video's details, including description. It then calls `EventDispatcher.getInstance().post(info)`. The class in `com.minevex.iyobox.util` is being renamed to `EventBus`, so the import and this call site must switch. The same singleton-and-post pattern repeats in many sibling handlers: play-video, leave-room, gift-send, voice-message, refresh listeners and others. They all change in the same sweep, because any leftover reference to the old name breaks the build.

I'm keeping `getInstance().post(...)` exactly as it is, with no adapter or deprecated alias. A plain rename keeps the dispatch semantics identical. The comment above the call still says "EventDispatcher", so it could be updated. I still need to check the project for any remaining references, such as subscribers or registration calls. The meaningful test is that subscribers still receive the posted `SeriesInfo` with the same fields.